Callbacks across the app return a unit value from a local `hs` package, spelled `hs.Unit.a` here and `hs.x_2.a` elsewhere, rather than the standard Kotlin `kotlin.Unit`. Every `Function0`/`Function1` implementation should return `kotlin.Unit.INSTANCE`, so results agree with Kotlin callers and the duplicate unit type can go.

RefreshJob.invoke returns the unit value on both paths. The first is the early exit when fewer than 10000 ms of elapsedRealtime have passed since Throttle.lastRefreshTime. The second comes after it submits RefreshTask.instance to the lazily created ScheduledExecutorService. Both return `hs.Unit.a`, a separate unit object. Kotlin code that compares the result with `kotlin.Unit` or type-checks it could see a different value. It also keeps the `hs` unit type alive. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I leave `hs.SynchronizedLazyImpl` alone because only the unit type is in scope.

Many other lambda classes return `hs.x_2.a` the same way. They all need the same swap or the duplicate type stays referenced, and I still need to check for leftovers after that. The throttle timing and submit behaviour stay exactly as they are. A test should call invoke inside and outside the 10000 ms window and assert that it returns `kotlin.Unit.INSTANCE` both times.